On the 2011 model, accepting the national domicile dialog does not fill the 2011 domicile page. The typed street, number, province and other fields never reach the fields the 2011 page shows, which are the ones with the street-type suffix (CALLE_D and the like). They also do not come back when the declaration is reopened. Accepting the dialog should fill the 2011 page and still copy the address record to the other declarations.

Today accionAceptar in JDlgDomNac checks puedoSalir and then hands the work to the 2014 companion, JDlgDomNacComun.accionAceptar(bDDCYold). It logs any exception and returns false. The companion copies the plain CALLEDLG, ZVIAPDLG and related items into CALLE, ZVIAP and so on, the fields of the 2014 domicile page. The 2011 start now shows the 2011 pages, which probably comes from Irpf2011 overriding cargarPanelesDatEconomicos. Those pages name their fields with the suffix the street type gives this dialog. So the values land in fields nobody shows, and the 2011 page stays empty.

I'll copy directly within the dialog. For each domicile item (CALLE, ZVIAP, ZTIPNUM, ZNUM through ZPROV), I'll set partida + sSufijo2 from partida + "DLG" + sSufijo2. After that, funcModelo.copiarDomicilio(bDDCYold) sends the record to the other declarations. I fetch FuncionesRenta from the rules engine up front. Reusing the companion would mean teaching it the suffix. Keeping the loop local mirrors what JDlgDomExt needs, with getsSufijo() there. The try/catch goes away, so engine exceptions now propagate through the declared ExceptionMotor instead of turning into false. A failed puedoSalir still returns false and keeps the dialog open. The integration test should open the domicile dialog from the street type, fill CALLEDLG_D and the other fields, accept, and assert that the page shows "CL MAYOR 5 MADRID".